The regroupement creation task still reaches its backend through the context's old remote-lookup accessor and sends its result through the old response handler. The other task classes now use the ADR session and the task queue. This task should do the same, so every task shares one access path and one response path.

Right now CreerRegroupementTask gets the AMC regroupement service with context.getRemotes().getRegroupementAmcRemote() and calls creerRegroupementAmc(regroupement). After the try block it hands the HTTPResponse to context.getResponseHandler().sendResponse. The sibling tasks (modify, delete, list, import, invoice, CNDA, store-in-file) are moving their service calls onto context.getAdrSession() and their replies onto context.getTaskQueue().putResult. If this class keeps the old accessors, it either stops compiling or sits on a path the other tasks no longer use, whichever happens to the old getters.

The fix is a direct substitution. I call getAdrSession().getRegroupementAmc().creerRegroupementAmc and push the response with putResult. The try/catch shape, the OK response built with getSessionId(), and the debug logs all stay as they are. I should still check that getRegroupementAmc() returns the same service type, which is likely since the import task assigns it to a RegroupementAmcRemote. A test should confirm that both success and failure leave exactly one result on the task queue.